In the API request builders, the local variable holding the action name, such as "getProfileExt" or "loginV2", is called sub_version. It is not a version at all, and the snake_case name clashes with the rest of the code, which confuses readers. The local should be renamed so its name matches its meaning. Request behaviour must not change.

Today getUserInfoExt and login each set a local sub_version to an action string. They append it to BASE_EXT and SUB_USER to build the path, then add a "User" parameter. The existing comment already calls that last segment "the action name", so sub_version misleads. It hints at an API version that does not exist, and its underscore style differs from the camelCase used elsewhere. I rename it to action in both methods. Nothing else in these methods changes: the path pieces, the order they are joined in, and the "User" parameter all stay the same.

I could inline the string into the path, but a named local keeps the comment's link to "the action name" readable. The same pass is tidying names in the image and file utilities, so this fits a general naming cleanup. The rename is local, so no callers change. A test should still check that each method produces BASE_EXT + SUB_USER + "getProfileExt" and BASE_EXT + SUB_USER + "loginV2", unchanged.